The Java wrapper for itkRegularStepGradientDescentBaseOptimizer is a standalone class. It is not related to itkSingleValuedNonLinearOptimizer, so it cannot be passed where a base optimizer is expected, and it does not inherit the base class's methods. It also calls a native destructor that is not public in C++. The wrapper should mirror the C++ inheritance so it can be used polymorphically.

Today the class holds its own swigCPtr and swigCMemOwn. Its finalize() calls delete(), and delete() calls delete_itkRegularStepGradientDescentBaseOptimizer through JNI. That makes a flat wrapper with no Java superclass, even though the C++ type derives from itkSingleValuedNonLinearOptimizer. The sibling wrappers are being moved into the same hierarchy: itkSingleValuedNonLinearOptimizer extends itkObject, and itkSingleValuedNonLinearVnlOptimizer extends it too. So I make this class extend itkSingleValuedNonLinearOptimizer and follow the pattern they use.

The constructor passes an upcast pointer to super, using SWIGitkRegularStepGradientDescentBaseOptimizerToitkSingleValuedNonLinearOptimizer. That function is probably a JNI helper I still need to add alongside it. It keeps its own swigCPtr for its own calls. swigCMemOwn is now inherited, so I drop the local field. I also drop finalize, which presumably comes from the base now; I should confirm that.

The C++ destructor is not public, so delete() no longer calls a native deleter. If the wrapper owns memory, it throws UnsupportedOperationException. Otherwise it clears swigCPtr and chains to super.delete(). A test should check that the wrapper is an instance of itkSingleValuedNonLinearOptimizer and that delete() on a non-owning handle does not throw.